Composable code in this class routes its effect and coroutine-scope calls through the generic `Equality` helper instead of the Compose runtime APIs. That hides what each call does and drops the changed-flags argument the runtime expects. The launched effect, the disposable effect and the remembered coroutine scope should call the standard Compose runtime entry points directly, so their behaviour is clear and matches other composables.

Right now the lambda wrapper makes three calls through `Equality`. `launchEffect(cached2, composer, unit)` starts a coroutine keyed on `unit`. `rememberScope(composer)` fills the remembered slot when it holds the empty marker. `disposableEffect(emitter, cached2, composer)` registers cleanup keyed on `emitter`. The names say little, and `launchEffect` puts the key last, which is the reverse of Compose's `LaunchedEffect`. No changed-flags int is passed either. I'll call `EffectsKt.LaunchedEffect(unit, block, composer, 0)` and `EffectsKt.DisposableEffect(emitter, block, composer, 0)` directly, with the key first and 0 for the flags. I'll build the scope as `new CompositionScopedCoroutineScopeCanceller(EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer))`, which is what `rememberCoroutineScope` expands to. That needs three imports.

I'm not adding a thin local wrapper. The other panels and adapters are moving to the same runtime calls, and one consistent form is easier to read. The slot handling around each call stays as it is: the empty-marker check, `updateRememberedValue`, and the `changedInstance | changed | changed` inputs check. So the order of slot reads should not move. A test should check three things: the effect keyed on `unit` launches once per entry into composition, the disposable effect's cleanup runs when `emitter` changes or leaves, and the remembered scope is created only once and cancelled when the composable leaves composition.